ConfigLoader exposes three ways to get the same cached home data: a static loadHomePic and two instance wrappers, load and loadConfig. The duplication is confusing about which one callers should use. It should be narrowed to one instance method, and every caller should keep working.

Today TabsActivity reads the "homePic" extra. When it is missing, it calls the static ConfigLoader.loadHomePic, even though it has already built a ConfigLoader instance in homePicManager. In ConfigLoader, load and loadConfig only delegate to loadHomePic, so all three return the same HomeListData. That data is built from the cached "res" map, keyed by app name plus the default_version string. I'll move that body into the instance method load and delete loadHomePic and loadConfig.

The TabsActivity fallback then becomes homePicManager.load(TabsActivity.this), and I'll reword its comment, since loadHomePic no longer exists. Behaviour stays the same because load runs the same code. Other callers of loadHomePic or loadConfig elsewhere still need a look, and I'll move them over to load as well. The early check that the cached value is null or has no "res" map still sits in the same body, so its outcome doesn't change. One thing is left as it is: extras is dereferenced without a null check, which the comment treats as a precondition. A test should confirm that with no homePic extra the activity still gets the cached HomeListData.